The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. The activity-stack tests repeat a top-of-stack check that is probably covered elsewhere. Each behaviour should be pinned down in only one place.

AppManagerTest has a test named stackKnowsTopAndTheOneBelow. It opens ScreenA and then ScreenB through the open helper, which registers each one with the manager. It then asserts four things: topActivity is B, topActivityString is "ScreenB", lastOne is A, and isLastOneIsLive is false. That last expectation reads oddly for an activity that is still alive, and its meaning is unclear. I am not adding another assertion on top of it. This trim matches the other suites, where default-state, login and start-up tests are dropped in favour of the flows that already exercise them. Before I delete the test, I still need to confirm that topActivity and lastOne are reached by some other test, probably the shell-level job tests.

Deleting the test leaves assertSame unused, so its import goes too. assertEquals, assertFalse and assertTrue stay imported and still need to be used by the remaining tests. The open helper stays because finishingByClassClosesEveryScreenOfThatClass and any later tests still use it. Afterwards, the remaining AppManagerTest tests should compile and pass without the deleted one.